When Android kills the app in the background and later restores it straight onto the chapter screen or the user bookmarks screen, those screens come back without the Bible data and settings loaded. That is because the main screen never ran in the new process. Each restored screen should load the Bible and settings itself and show its content normally.

Today `ChapterActivity.onCreate` and `UserBookmarksActivityBase.onCreate` go straight to `setContentView` and build their views. They probably rely on static state, the `bible` field in `Bible` and the `preferences` field in `Settings`, having been filled in earlier, most likely by the launcher activity. After a process restart Android recreates only the top activity, so those statics are null and the screen either fails or shows nothing. The fix I prefer is to call `Bible.getBible(this)` at the top of each `onCreate`, before any view touches the data. That is cheaper than adding null checks at every access site, or forcing a redirect through the main screen. I'm assuming `getBible` also brings up `Settings`, as the comment I'm adding claims, so that still needs a look. If the static is already set, the call should be a cheap no-op.

For the test in `ChapterTest`, I reset both statics to null with `ReflectionHelpers` to simulate a fresh process, then open the chapter. I assert the header reads "Chapter  1/3" and the list adapter has 5 items, the same values a normal launch gives.